The home screen code keeps state in fields whose names no longer match their contents. `city` holds the raw home-page response, and `title` holds the novice-task flag. The banner builder is named after login activities, and several locals are misspelled or vague. These misleading names make the home-page flow hard to follow and easy to break. I want names that say what each value is, with behaviour left exactly as it is.

In the home data thread, the raw JSON from the homePage.do request is stored in `activity.city`. It is logged, and when it is non-empty it is parsed. When the combined code is 0 and `reply` exists, `reply.getString("args")` goes into `activity.title` before message 4 is sent. The handler reads that field for message 4 and shows the novice task button only when the value is non-empty and does not parse as true. Neither field holds a city or a title. So I rename them to `homeResponse` and `noviceTaskFlag` in MainActivity and update every reader and writer: this thread and the message-4 branch in MainHandler. The thread must still set the flag before sending message 4, because the handler reads it then.

While I'm in these files, I rename `initNoLoginActivities` to `showBanner`, since it rebuilds banner pages and dots. That touches its callers in MainHandler case 2 and in MainActivity. I also fix `ponitParam`, give `s` and the DicValueCallback parameters clearer names, and drop the redundant `logContent` alias and casts in RebateListTask. I choose renaming over moving state into new types to keep this behaviour-neutral. Tests should pin down that the button is visible for args "false", hidden for "true", and unchanged for empty or failed responses. The banner should still rebuild from `pictureList`.